The themes screen reads TicketFactory's public themes map directly. It walks the map's keys for the list rows and for click handling, and it looks up each description by key. The question data is moving into an ORM-backed database, where a theme is a record with a name and a description. The themes screen needs to list and open themes from that data and should no longer depend on the old map.

Right now ThemesListActivity builds its rows by iterating TicketFactory.getInstance(this).themes.keySet(). Each key is the theme name. getMapItem looks up the description with themes.get(key). The click handler turns a list position back into a theme by walking keySet again with a counter and puts the matching key into the bundle as "themeStr". If the position is out of range, no "themeStr" goes in. With themes now stored as Theme entities that carry getName() and getDescription(), the map is the wrong source. I'll iterate TicketFactory's getThemes() in both places, pass the Theme itself to getMapItem, and read the name and description from it. That saves the second lookup per row. Passing just the name along and re-querying would keep a needless indirection.

The position-to-theme mapping only works if getList and onListItemClick walk the themes in the same order. Both will call getThemes(). I probably still need to check whether that returns a stable, ordered collection and not something rebuilt in a different order on each call. The bundle key stays "themeStr" and still carries the name, because ThemesTicketListActivity uses it to index getTicketThemeList(). So theme names have to match the grouping keys there. A test should check that clicking row n opens the theme named in row n, and that each row shows that theme's description.